The single-friends "yes" screen can crash while binding. This happens when the view model's current option index lies outside the options list, for example after the list shrinks or the index goes past the end. The screen should bind without crashing even when the index is out of range.

In the binding implementation, the code reads ViewModel.currentOptionIndex and turns a null value into 0, giving viewModelCurrentOptionIndexInt0. Then, whenever options is non-null, it calls options.get with that index. Nothing checks that the index fits the list. A negative index, an index equal to or past options.size(), or an empty list makes get throw an out-of-bounds exception during executeBindings, and that takes the screen down.

I'll keep the fix local. The read will happen only when the index is at least 0 and below options.size(). Otherwise the string stays at whatever value it was given before this branch, which is probably its default. Clamping the index would show the wrong option without saying so. Fixing the view model would be the cleaner cause-side fix, but it still needs a look, and the binding should be able to cope with bad indices anyway. Tests should cover an empty list, an index equal to the size, a negative index, and a null index with a non-empty list. The null case should still read element 0.